The three audio cache services (saver, loader, updater) each build their reply broadcast a little differently. The saver only sends back the filename and drops the other request extras. Listeners need one consistent reply: the result action with the request's extras echoed back, whichever service answers.

Right now AudioCacheUpdater ends onHandleIntent by building its own reply. It creates an Intent with the result action, adds CATEGORY_DEFAULT, copies the request's extras when the intent and its extras are non-null, and sends it through LocalBroadcastManager. AudioCacheLoader does the same and also puts EXTRA_FILENAME. AudioCacheSaver copies nothing from the request except the filename. Three hand-written copies have already drifted apart. I want a single package-private static helper next to AudioCacheSaver that takes a context, the action and the request, and all three services call it. That way the updater no longer imports LocalBroadcastManager. For the updater, the reply stays the same. A separate utility class would also work, but the saver already holds the shared cache constants, so the helper fits there.

There are edge cases. A null intent or null extras still gives a bare reply with the action and category. The loader no longer sets EXTRA_FILENAME on its own, so its reply only carries the filename if the request had it. I still need to check where the loader's filename comes from. A test should send each service a request with extra keys and check that the reply has the result action, CATEGORY_DEFAULT, and every request extra. It should also check that a null request still produces a broadcast.